The video activities clear the VideoView background in their onInfo handlers using bare literals: a case label of 3 and colour values written as 0 or 0x00000000. A reader has to know or trust a comment to see the meaning. Make these handlers self-explanatory and consistent across the speed, silent and extract screens, with no change in behaviour.

In VideoSpeedActivity the onInfo listener switches on `what` and matches `case 3`. A comment explains that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and that branch clears the thumbnail background with 0x00000000. The silent and extract activities already compare against the named constant, but they pass a bare 0 to setBackgroundColor, and the extract one needs a comment to say that 0 is transparent. Each of these values is correct. They are just opaque, and the three screens spell the same thing differently.

I want to use the framework's own names: MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START as the case label and Color.TRANSPARENT for the colour. Both are compile-time constants, so the switch still compiles and the values stay identical. Each file needs an import of android.graphics.Color. The comments that only decoded the magic numbers can be shortened.

Behaviour stays the same. The listener still returns true for every event, and the background is still cleared only when the first frame renders. A test would only need to check that the thumbnail disappears when rendering starts, as it does now.